Tapping a store link in an article does nothing useful on a device with no app store installed. When the store app cannot be found, the viewer simply tries the same store link again, which fails the same way. Instead, such a link should open the store's web page for the same app in whatever browser is available, so readers still reach the listing.

In the fragment's URL routing, a market or play link is opened with an ACTION_VIEW intent. Its ActivityNotFoundException handler builds an identical intent from the unchanged url and starts it again, so the retry cannot succeed. I plan to have the fallback rewrite the scheme prefix into the store's web address. A single replaceFirst anchored at the start and matching "market" or "play", a colon, and an optional "//" keeps the "details?id=…" remainder intact. That covers both the double-slash and bare forms without any per-form branching.

The test must make the first start fail and let only the rewritten one succeed. Turning on checkActivities on the shadow application causes unresolved intents to throw. Registering a ResolveInfo, with a browser-like ActivityInfo, only for the expected web-page intent means only that intent can launch. I then route a market link for a sample package and assert that the next started intent's data equals the web-page URI. I clear the article's storyImageUrl before showing it, probably to keep image loading out of this test. The existing route test stays as it is.